On the search screen that lists every unit across all categories, six categories (fuel consumption, data storage, luminance, current, frequency and viscosity) show each unit's full name in the symbol position, so every row repeats its name instead of showing a short symbol. These rows should show each unit's real symbol, as other categories like length do, so the list reads consistently and a unit can be recognised or found by its symbol. Temperature scales are the exception: they have no separate symbols, so their rows should keep showing the scale name in both places.

The method that fills the all-unit search list goes category by category. For each one it assigns a labels array and a symbols array from UnitTables, wraps both in ArrayLists (unitLabelList and unitSymbolList), and loops over unitLabelList.size() to build the rows. For temperature, Fuel, Storage, Luminance, Current, Frequency and Viscosity, the code assigns the same names array to both unitLabels and unitSymbols. The comment above the temperature block says this on purpose and lists those six categories as doing the same. So every row in those six groups has a "symbol" that is just its name again.

That is fine for temperature, because temperature scales are only known by name. For the other six it is a copy-and-paste shortcut, not a real choice. Fuel consumption, storage, luminance, current, frequency and viscosity units all have standard short symbols. The fix is to point unitSymbols at each category's symbol array: fuelConsumptionSymbols, dataStorageSymbols, luminanceSymbols, currentSymbols, frequencySymbols and viscositySymbols. No other code file needs to change, so these arrays probably already sit in UnitTables next to the names arrays. I still need to confirm each one exists and is filled in. I could have built symbols locally inside the search screen, but then they would drift from the tables the converter screens use. Reading the shared tables keeps one source of truth.

The main risk is array alignment. The loop is bounded by the size of the label list, and it probably reads unitSymbolList at the same index. So each symbols array must be at least as long as its names array and in the same order. A shorter array would throw an index error. A reordered one would quietly pair the wrong symbol with a unit. I need to check lengths and order for all six categories, especially storage and fuel, which have many entries. Symbols that repeat across categories, or that are empty strings, should also be checked so the rows still look sensible.

Temperature keeps using temperatureScaleNames for both arrays. The comment next to it should stop claiming the six other categories follow the same pattern, because after this change that would be wrong. It should only explain why temperature rows repeat the name.

A test should build the full list and check four things. First, for each of the six categories, the symbol count equals the name count. Second, at least the entries that ought to differ do differ from their labels. Third, each row's symbol matches the symbols table entry at the same position as its name. Fourth, temperature rows still have the symbol equal to the name. If the search filters on symbols, a query using a known symbol from one of these categories should now return its unit.